Several LeagueManager fields are being renamed to say what they hold: currentEventId becomes currentDate and playerSlotMap becomes transferList. The save/load test reads these fields reflectively by name, so it breaks until it uses the new names. It needs to keep checking the date and the transfer list.

SaveLoadTest reaches into LeagueManager through Phone.get, passing field names as strings. Two of those strings are "currentEventId" and "playerSlotMap". The first is in the snapshot that compares state before and after a save/load. The second is in listedInNoSquad, which walks the transfer list and fails if any listed player id is also found in a squad by findPlayerLocation. Once the fields are renamed, those lookups name fields that no longer exist. The compiler cannot catch this because the names are strings, so the test only fails when it runs.

The fix is to change the two strings to "currentDate" and "transferList". The checks stay the same: the snapshot still records the date, record, balance, fixtures, standings and recent events, and the listing check still skips -1 entries. Other renames, such as actionCount to seasonIndex and slotLimit to substitutionLimit, are used directly in other tests and code and are updated there. I'll also search this test for any other string-named fields that were renamed. The test should still catch a save/load mismatch and a listed player who is in a squad.